In a list, if I clear a row by leaving it empty and then type new rows, the app shows them in the right order on screen. After leaving the screen and coming back, they are saved in a different order. The saved order should always match what the screen showed, for rows that were typed and for rows that were dragged.

When the activity stops, it clears focus so pending edits are applied. It then hands list_all_textItems to dataSource.updateListe. Each item's position seems to be fixed when the row is created or moved, probably from a counter or index. When rows are dropped, the removed slots are not given back. New rows typed afterwards can then carry positions that do not match where they sit in content_DragView, so the saved order drifts. I could try to fix the numbering at each drop or insert. That touches several paths and is easy to miss. Instead I'll renumber just before saving: walk content_DragView's children, look up each one's item in layoutItemMap, and set its position to the child index. The view order is the truth for both typing and dragging.

This relies on every child having a layoutItemMap entry, including the trailing empty row. Whether that row is skipped when saving still needs checking. The test drops the first row twice, types "milk" and "eggs" into following rows, and checks the screen reads third, milk, eggs plus an empty row. It then pauses and stops the controller and checks that db.getAllTexts returns third, milk, eggs in that order.